The tools menu view model factory names its provider fields and parameters after use cases and a tools repository (toolsMenuUseCaseProvider, toolsSyncUseCaseProvider, toolsRepositoryProvider and so on). Each one actually holds a plain repository: SettingRepository, ClienteRepository, ClienteDiaVisitaRepository, ArticuloRepository or PedidoRepository. Anyone reading or wiring the factory has to check each type to learn what a provider supplies, and one field needs a doc comment just to undo its own name. Every name should describe what it holds, as in the other view model factories being cleaned up the same way, with no change in behaviour.

Right now ToolsMenuViewModelFactory keeps five public final Provider fields. The constructor and the static create method take the same five providers in the same order. get() calls each provider once and passes the results by position to newInstance, which forwards them to the ToolsMenuViewModel constructor. The wiring itself is correct. The problem is the names. toolsMenuUseCaseProvider holds a Provider<SettingRepository>, toolsUseCaseProvider holds ClienteRepository, toolsItemUseCaseProvider holds ClienteDiaVisitaRepository, toolsSyncUseCaseProvider holds ArticuloRepository, and toolsRepositoryProvider holds PedidoRepository. None of these is a use case, and "tools" says nothing about which repository it is. The Javadoc on the first field only exists to explain that it "supplies the SettingRepository passed first", which shows the name is failing.

The fix is to name each provider after its type: settingRepositoryProvider, clienteRepositoryProvider, clienteDiaVisitaRepositoryProvider, articuloRepositoryProvider and pedidoRepositoryProvider. The parameters of newInstance drop the Provider suffix in the same pattern. I want the names to match in the fields, the constructor, create and newInstance, so that a given dependency has one name from end to end. Once the names say what they hold, the explanatory Javadoc on the first field adds nothing, so I drop it. The class comment, the comment in get() about positional arguments and distinct parameter types, and the Javadoc on create all stay true after the rename, so they remain.

I considered a lighter option: keep the names and add Javadoc to every field, as was already started for the first one. That only papers over the mismatch, and every call site would still read toolsSyncUseCaseProvider.get() where an ArticuloRepository is meant. Renaming is also what the neighbouring factories are getting. GestionVentasViewModelFactory moves from sessionSourceProvider/userSourceProvider-style names to clienteRepositoryProvider, zonaRepositoryProvider and the like. LoginViewModelFactory replaces dataProvider, sessionProvider, networkProvider and dispatcherProvider and drops its explanatory comments the same way. SendViewModelFactory renames sendRepositoryProvider to lazyDataCacheProvider. Following that convention keeps all of them consistent.

The order and types of the arguments do not change, so construction behaviour is identical. get() still resolves each provider exactly once per call and passes the values in the same positions. As the existing comment notes, all five types are distinct, so a slip in reordering would fail to compile rather than silently swap repositories. That makes the rename low-risk inside this class.

The fields are public, though, so renaming them can break anything outside the factory that reads them by name. I still need to search the project for references to the old field names such as toolsMenuUseCaseProvider. Positional callers of the constructor and create are unaffected. It is probably also worth checking that the ToolsMenuViewModel constructor's own parameter names follow the same repository-based naming, so the whole path reads the same. The other factories are changing together, and any shared code that refers to their old field names needs the same check.

For a test, I would build the factory through create with five distinct fake or stub repositories, call get(), and assert that the resulting ToolsMenuViewModel received each repository in the correct slot. That pins down that the rename did not alter the wiring. A second assertion could count provider invocations to confirm each provider is called once per get() and never at construction time. The Javadoc on create promises exactly that, and it should hold after the rename.